The sign-up list builder and several UI callbacks refer to Kotlin runtime and coroutine types through short, unclear names: `kj.CoroutineScope`, `bj.Intrinsics`, `bj.Lambda`, `aj.Function1`, `qi.Unit`, `Intrinsics.f` and `Unit.a`. These are hard to read and do not match the standard library. The code should use the standard Kotlin and kotlinx.coroutines names so it reads and links against the real runtime. Behaviour must not change.

`SignUpLazyColumnBuilder.invoke` casts its argument to `LazyListScope` and null-checks it with `Intrinsics.f`. It reads `$viewModel.getFields()` once, registers `fields.size()` items through `lazyListScope.a`, and returns `Unit.a`. The imports point at packages like `kj`, `bj`, `aj` and `qi`, which stand for `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Two other aliases follow the same pattern: `Intrinsics.f` is `checkNotNullParameter`, and `Unit.a` is `Unit.INSTANCE`. The fix is to switch each import and call site to the canonical name and leave the logic alone. I want to keep the single `getFields()` read and the item count exactly as they are.

Renaming only here would leave the project mixed. The sibling callbacks also need the same swaps: `NoOpStringCallback`, the accessibility configurers, `TextViewTypefaceSetter`, `HeaderLayoutParamsConfigurer` and `SignUpModalSheetContent`. `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. The `pj.c_2` local becomes `CoroutineScope`, and `Unit.a` used as an effect key becomes `Unit.INSTANCE`. Names like `ze.d_2.P` and `lazyListScope.a` stay because their meaning is unclear. A test should build the list from a view model with zero and several fields and check that the item counts match. It should also check that passing null still throws the parameter null-check exception.